The login check on LoginUtils is called `isLogin()`. That name reads like a verb phrase, not a yes/no question, and it makes every call site awkward to read, for example "if not isLogin". The accessor should be renamed to read naturally as a state query ("is the user logged in") across the app. Every login gate, visibility toggle and statistics label should keep working exactly as it does now.

In this settings screen the login check appears in four places. It hides the exit row and its two dividers with INVISIBLE when the user is logged out. It removes the account-security row with GONE. It drives `ViewUtils.setViewVisible` for items flagged `isNeedLogin`. In `gotoAccountSecurity` it sends a logged-out user to `openLoginForResult` with `REQUEST_ACCOUNT_SECURITY`. The trouble is only the name: `isLogin()` doesn't read as a boolean state. I'm renaming the accessor to `isLoggedIn()` and updating callers in place, not adding a second alias next to the old one. Keeping both would leave two names for one check and let new code drift back to the old one.

This is a pure rename, so each condition keeps its exact polarity and its branches. The INVISIBLE-versus-GONE difference and the one-way visibility of the exit row stay as they are. The same update has to reach every other caller: the mine fragment, wallet, task manager, barrage view, reactive activity, month-card holder (Kotlin) and the rest. I still need a project-wide search so no `isLogin` reference breaks the build. Tests need no new behaviour. Compiling everything is the main check. A login-state test can confirm that the logged-out and logged-in paths behave as before.